The play tests reach the first ball and simulate innings by calling the input handler directly from the test thread, with key codes and opened menus. That skips the real touch path and races the game thread. The tests should drive the game through screen taps, the way a player does, so that they exercise what users actually touch and stay in step with the game's frames.

Right now toPlay calls Game.input.keyReleased(27, 0) three times to get past the toss, the first choice and the intro, waiting on currentMenu 16, then 17, then state 1. The innings loop calls Game.input.openMenu(26, true) and then keyReleased(27, 2) to simulate to the end of the innings. These calls run on the test thread and reach straight into input handling and menu state. That misses the tap-to-cell mapping and may interleave badly with the game thread's frames. I want to use device.tap instead, so the game thread picks the taps up in its own frames. For the toss and the bat-or-bowl choice I tap at 400, 113, which is the heads choice and then bat, or "on" after a lost toss. For the intro I tap at 60, 450.

Simulating is harder, because the Simulate entry's position in the pause menu probably varies. I tap the pause button at 740, 450 and wait for currentMenu 0 with simulateEntry() not equal to -1. Then I tap inside that entry's Rect2 cell, offset by 5 pixels, wait for menu 26, and tap cells[2], the end-of-innings entry. I read the entry positions from Game.menu.cells rather than hard-coding them, so changes to where those menus place their entries don't break those taps. The existing asserts stay as they are.